Error reporting in the traveler form still calls the old `ErrorLogger` utility. The rest of the codebase reports crashes through the renamed core logger. The form needs to match that so date-parse failures and unexpected save errors keep reaching crash reporting under the current API.

In `TravelerFormViewModel`, two paths send exceptions to crash reporting. The first is date parsing: `LocalDate.parse` with the `DATE_INPUT_FIELD_FORMAT` pattern is wrapped in a try/catch that logs the exception and returns null. The second is the save-error handler. Expected validation errors show a dialog, and anything else is logged before `showUnexpectedErrorDialogCommand` is called. Both paths go through `ErrorLogger.crashlytics`, imported from `core.util`. The core logging utility is now called `KayakLogger`, so this file has to move to that name along with the other view models, activities and location classes that call it.

I'm keeping this a straight swap. The import becomes `KayakLogger`, and each call becomes `KayakLogger.crashlytics` with the same argument. I'm not adding a temporary alias for the old name, because every caller moves together. Control flow stays exactly as it is: a date that fails to parse still gives null, and unexpected errors are still logged before the dialog appears. Other places that still reference `ErrorLogger` need a search. The compiler will catch any that are missed. Tests should confirm that unparseable dates still return null and that an unexpected throwable triggers the unexpected-error dialog.